The check-in screen wires its tab bar and its alert's OK button through shared catch-all handlers: a tab listener and a dialog click listener that pick their behaviour from an integer code (4 for the tabs, 3 for the alert). Those magic numbers say nothing about what happens when a tab is chosen or the alert is closed, and they tie this screen to every other screen using the same handlers. Each callback should be a listener that belongs to check-in and reads clearly, with behaviour unchanged.

Right now CheckInFragment registers its tab listener as TabSelectedHandler(this, 4) and sets the alert's neutral button to app.ui.callbacks.FragmentDialogClickListener(fragment, 3). Both shared classes probably switch on that integer to choose which fragment's logic to run. So the check-in behaviour lives in a branch of a generic class, far from the screen, and is found only through a number. Other screens use the same pattern: MyWalletFragment with 6, MyTripFragment with 7, AddBookingFragment with 8, BookFragment with 3 and TimeTableFragment with 2. Each is moving to its own handler, so the shared switch is being split up one screen at a time. I'll add CheckInTabSelectedHandler and CheckInAlertCloseListener in app.checkin, each taking only the fragment. I'll move into them whatever the old code-4 and code-3 branches did, unchanged.

Adding more integer codes or keeping the shared classes would leave the same problem in place. Edge cases: the alert is still not cancelable, and a null OK label still falls back to "Ok", so closing the alert can only happen through the listener. The tab listener is still added after both tabs exist, so the first automatic selection is probably still not reported. I still need to check whether the shared classes have other callers before deleting any branch. Tests should confirm that selecting each tab and pressing OK do the same things as before.